The bike details screen under the Bike.Activity package keeps its own copies of the tab fragments and borrows the pager adapter from the car screen's package. The same fragments and adapter also exist in the app's shared packages. We want this screen to use the shared OverView, Price, Variants and Specs & Features tabs and the shared pager adapter, so only one copy has to be maintained. The tabs must still load the model that was picked, and each status must keep its current tab set and titles.

Right now BikeDetailsActivity reads car_name, brandSlug, modelSlug and CarStatus from the intent. It builds a TabAdapter taken from Car.Activity.Adapter and fills it with BikeOverviewFragment, BikePriceFragment, BikeVariantsFragment, BikeSpecsAndFeaturesFragment and BikeGalleryFragment from Bike.Activity.Fragment. "Launched" and any unrecognised status get five tabs, "upcoming" gets three, and "expired" gets only OverView. The match is case-sensitive. That branching is correct and I want it unchanged. Only the classes behind it need to move to the shared ones.

The shared tab classes live in Fragment.BikeTabFragment, and the adapter is Adapter.ViewPagerAdapter. The overview class there is spelled BikeOverViewFragment, with a capital V, so each of the four branches needs that spelling, not just the import. ViewPagerAdapter is probably a drop-in for TabAdapter, since it takes the fragment manager and exposes addFragment(fragment, title). I'll confirm its constructor and method signatures before swapping the field type. There is no shared gallery tab, so the Gallery tab stays on BikeGalleryFragment in Bike.Activity.Fragment, an empty fragment with no content of its own. That keeps the tab count and order for "Launched" and "upcoming".

The catch is how the shared fragments get their data. They don't take arguments. They read brandSlug, modelSlug and viewpager as static fields on the root-package BikeDetailsActivity, which has the same simple name as this class. So before the adapter is built I copy this screen's brandSlug, modelSlug and view_pager into those fields, using the fully qualified name to avoid the clash. I could instead change the shared fragments to read a Bundle. That would mean touching the root activity too and widening the change, and the aim here is only to consolidate. Keeping the old fragment copies would defeat the purpose.

Some edge cases. view_pager has to be bound with findViewById before the point where I copy it, or the shared fragments get null. I need to check where that lookup sits in onCreate. The statics are process-wide, so whichever activity set them last wins. If the root BikeDetailsActivity and this one are both on the back stack, returning to the older one could show the newer model's data. I'm not fixing that now, but it is worth knowing. A missing CarStatus still throws at the equals call, and the existing comment already says so.

The same sweep has to reach other files. CarDetailsActivity gets the same treatment: it switches to ViewPagerAdapter and the shared Fragment classes, and copies its slugs and pager into NewVehicleCarDetailActivity. The car adapter and list screens move their Model imports to the root packages. BikeMainActivity and the car list screen drop Selfie_Start_activity, and their back button and back press go through the package's launch intent instead. Car.Activity.Fragment also needs a GalleryFragment placeholder, because CarDetailsActivity still imports it. I'll search for any other remaining references to the Bike.Activity.Fragment tab classes and to TabAdapter.

A test should start the activity with each CarStatus value and assert the tab count and titles. "Launched" and an unrecognised value should give OverView, Price, Variants, Specs & Features and Gallery, "upcoming" should give OverView, Variants and Gallery, and "expired" should give OverView alone. After onCreate it should also check that the root BikeDetailsActivity's brandSlug and modelSlug equal the intent extras, and that its viewpager is this screen's pager and not null.